When a line is discounted, for example Tea at 10 with 10% off, the printed receipt should show that line's price after discount next to its price, quantity and amount. Today the sale line built for the ticket never carries the discounted unit price, so the receipt cannot show what the customer actually paid per unit.

In SellingManager, each basket item is copied onto a ticket line. The copy sets the tax fee from getTotalTaxMoney, the service fee, the discount types and the discount composites. It never sets the unit sell price after discount, so anything reading that field later finds nothing. The fix is to set it on the line with setDiscountedSellPrice, taking the value from getSellPriceAfterDiscount. That getter lives on NormalBasketItem, not on BasketItem, so I cast. The cast assumes every item reaching this branch is a normal basket item. I still need to confirm that from the surrounding condition, or guard the cast.

The receipt printer also has to render the new column. The ticket-item printing path now calls appendTicketItem instead of printProductItem. The test should set a 10% discount on Tea through the line editor and then pay with printing on. It should assert that the receipt reads Tea 10, 9, 1, 9 and Bread 3.5, 3.5, 1, 3.5. The undiscounted Bread line should show its price after discount equal to its price.